The list adapters copy each item field into a throwaway local before binding it, for example name, code, type and desc in the stock list's convert. This adds noise and a few odd names. Bind the item fields directly so the adapters read cleanly, with no change in what rows display.

In ZQBActivity the adapter's convert reads item.name, item.code, item.type and item.desc into locals and passes each to setText on tv_name, tv_code, tv_type and tv_desc. Each local is used exactly once, so it adds nothing over the property access. Other adapters have the same pattern, along with names that are unclear, such as coontent, bike for a BoKe, and layout_numsLayout. I'm cleaning those up in the same pass. In LotteryActivity this also lets me use getView<ViewGroup> and drop the cast and the View import.

I am inlining rather than adding a shared binding helper. The adapters bind different views and fields, so a helper would not buy much. The work is purely mechanical: same view ids, same values, same order of setText calls. Locals that are used more than once, like unreadCount or count feeding both the label and the visibility flag, can stay. A quick check that each row still shows the same four texts is enough.